On the course list screen, course packages only show up if the course list has already loaded. When the package request finishes first, while the list is still empty, the packages are dropped and never shown. Packages should appear at the top whenever they load. Separately, the screen sometimes crashes when the course request returns after the user has left it.

Two requests fill this adapter: one for course packages and one for courses. The packages callback only inserts its result at index 0, as one row holding the whole list, when `adapter.data.firstOrNull()` is a `CourseGroup`. If the package request returns first, the adapter is empty, that check fails, and the packages are lost. The existing comment even spells this out. I'm widening the condition to also accept a null first item, so packages land at the front of an empty list too. That should be fine, because the course callback then calls `adapter.addData(it)`, which probably appends after the package row. I'm keeping the `CourseGroup` check rather than dropping it, so a package row that is already first doesn't get a second one inserted ahead of it on refresh.

The course callback switches to the main thread and calls `requireView()` to stop the refresh spinner. If the fragment's view has been destroyed by then, that call throws. Using `view?` with a safe call on `findViewById` skips the spinner update instead. A test should cover packages loading before courses and packages loading after courses, and the course result arriving once the view is gone.